When a player plays their own song from a loudspeaker through the DJ pult, the vanilla background music stops, which is correct. After the pult is switched off, though, the background music never returns, so the world stays silent. Once the pult is off, the background music should resume after its normal pause, the same way it does after any other music ends.

The console session in the test sets up a loudspeaker and a dj_pult and uses the pult six times to cycle to the own song. After a short tick the log shows "[Leiste] Es läuft: Polka" and the background music minecraft:music.game being halted. Using the pult once more switches it off and prints "[Leiste] Pult aus.". The problem is what happens next: the music side probably only tracks the halt and never clears it when the pult turns off, so the vanilla music manager stays blocked. I want turning the pult off to release the block so that the normal pause-and-restart logic runs again. Forcing the track to start right away would be wrong, because vanilla waits a pause before starting the next song. The fix belongs wherever the pult's off state feeds the music job or the loudspeaker stream. That code still needs a look to find where the halt flag is set.

The existing test for this scenario gets two more steps: one more pult use, then 100 ticks. I assume 100 ticks is enough to get past the pause in this console setup. If it is not, the tick count has to be raised. Checking only that "beginnt" appears somewhere would be weak, since the music also starts at the very beginning of the session. So I check that the last "[Musik] Hintergrundmusik minecraft:music.game beginnt" line comes after "Pult aus.". Comparing lastIndexOf against indexOf covers exactly that, and it also catches the case where the line is missing entirely, because lastIndexOf then returns -1.